A car booked from the Book tab does not show up where travellers expect it. After renting a car, tapping "View details" on the confirmation should take the user to My trips on the home screen. There the rental should be listed as "Avis car rental", and opening it should show a trip plan with the pick-up and the drop-off, each with the date and time chosen in the search and the place. When the home screen is already running, the request to show the booking does not carry through. I want this flow to work and to be covered by a test, with the hotel flow checked the same way.

Today the car booking tests stop at the confirmation screen. They check that a confirmation number such as "C" followed by digits appears, and nothing follows what happens afterwards. The booking flow starts from the home screen's Book tab, and "View details" sends an intent back to that home. The running home activity probably receives it through onNewIntent. In HomeTabsRootActivity that method only records pendingTab and never replaces the activity's intent. onResume's chained action then reads the extras of the original launch intent, not the new one, so the booking is never opened in My trips. The fix there is to call setIntent with the new intent before onResume runs.

The test harness cannot reach this path yet. AppHost.follow always builds a fresh activity, so a CLEAR_TOP intent to a single-top home would start a second home instead of delivering a new intent to the one already running. I want follow to mirror the platform. When the target's manifest launch mode is single-top and the intent has CLEAR_TOP, it should find the running instance, finish the screens above it and drive it through pause, newIntent and resume. That means keeping each activity's controller. Faking this in the test alone would hide the exact bug I am fixing. The widget test relies on the same routing, so it should now follow the home intent and expect DailyPlanRootActivity to start.

For the car test I reuse the hotel test's helpers rather than copying them. Those are bookFromHome to open the Book tab, fill, text, guestAndCard, tapping a list row, and viewDetails to reach My trips from the confirmation. Some of these are probably new and need to be shared from HotelBookingTest. The hotel flow's londonResults and reservation also need to accept a booking intent, so the hotel test can start from home too.

The test should pin down the whole trip, not just that something appears. It books pick-up and drop-off at LHR and waits for "Avis car rental" in the home's texts. It then opens the first trips_recycler_view row and checks that the plan text holds the pick-up and then the drop-off, in that order. Each entry is the date, then the time, then "Avis - Pick-up" or "Avis - Drop-off", then "London Heathrow". I read the dates and times off the search screen rather than hard-coding them, because the search picks them itself.

One edge case is the time format. The search shows the time with a space before AM or PM, while the plan seems to use a comma, so I trim the time and turn the space into ", ". The expected strings go into a regex unescaped, so a date with regex-special characters could mismatch; I will keep an eye on the formats in use. Sync is asynchronous, so the results list, My trips and the plan are each awaited with runUntil. On failure the assertion message prints the plan's texts.